Requests in the common log SDK misbehave in several ways. A request with no query parameters fails instead of being sent. A body that can't be prepared, such as an empty body list, reports its error twice. Retries go to a rebuilt address instead of the one the first attempt used. Once the SDK has seen a network, it keeps saying it is online even after the connection drops. Each request should reach its callback exactly once, with either the data or the right error, because callers count on a single outcome.

Today `execute` stores the base URL, then on the request executor calls `prepareRequest(url)` and then `doRequest(url)`. `doRequest` calls `prepareRequest` again itself when no `requestConfig` exists yet. Each failure in `prepareRequest` goes through `handleError` and returns without setting `requestConfig`. So one failed preparation, such as an empty body list, reports its error in `execute` and again in `doRequest`. `doRequest` then goes on with no config. There are more problems. `buildUrlParams` calls `params.toString()`, and the request log calls `params.get("sign")`. Both break when no parameter was ever added and `params` is null. Retries call `doRequest(getUrl())`, which appends `getPath` to an address that probably already holds the path.

My fix is to drop the extra `prepareRequest` call from `execute` and let `doRequest` be the only place that prepares. After preparing, `doRequest` returns at once if `requestConfig` is still null, since the error has already been reported. I could instead keep the call in `execute` and add a guard there. But that would leave two places owning preparation, and the retry path already relies on `doRequest` doing it. Retries should use `getBaseUrl()`, the same address the first attempt used. `buildUrlParams` should return an empty string when `params` is null, and the log line should print null for the sign in that case.

In `NetworkUtils.isNetworkAvailable`, the `NetworkInfo` is cached after the first non-null lookup and never refreshed, so a lost network goes unnoticed. `NetworkInfo` is only a snapshot, so I'll look it up on every call and update the class and method comments to match. The fallback that returns true while `adIdEnabled` is false stays as it is.

The test helper currently waits on a future for up to ten seconds. That can't show whether the callback fired twice. I'll run both the request and the callback executors inline and collect the results in a list. Then I can assert exactly one result. The tests should check these cases: a request with no parameters still gets the update response; an empty body list yields -100012 exactly once; and after an earlier request has found the network, clearing the active network info through the shadow `ConnectivityManager` makes the next request fail with -100000.